This chat translation fragment refers to its resources in two different ways. View ids use the short `R`, but its layouts, colors and strings are written out with the full `com.garvavan.text.translate.R` package path. The mixed style is hard to read. It also ties the fragment to one package name, so a rename or namespace change would break those references while the others keep working. Every resource reference should use the short `R` form, consistent with the rest of the class. Nothing the user sees should change: same menus, clear dialog, share title and refresh colors.

Right now the fragment uses the short `R` for ids such as `R.id.clear` and `R.id.swipeLayout`. Its other resources are fully qualified through `com.garvavan.text.translate.R`. These are the option menu layout `chat_trans_option_menu` and the layout returned by `getLayoutId`. They also include the confirm dialog's `color_red_ff`, `str_clear` and `cancel`, the `share` string used as the chooser title, and the `green_gradient_end` swipe refresh color. The file already resolves a plain `R`, so the long form is probably a leftover from an auto-completed import or an earlier module split. It adds noise and pins these lines to a package name the rest of the file does not mention.

I'll switch each of those references to the plain `R`, the form the file already relies on. I considered adding an import alias for the qualified class, but that would bring in a second name for the same thing and keep the inconsistency. The one real risk is resolution. Whatever `R` this file binds to must actually expose these layouts, colors and strings. If the project uses non-transitive R classes, or some of these resources live in another module, the short form won't compile. So I need to check where each resource is defined before relying on it. The behavior of the code stays as it is. For example, `clearHistory` still runs only from the confirm dialog's `sureListener`.

No other file should need to change if the resources resolve. For verification, the build compiling is the main signal, since wrong references fail at compile time. After that, a quick check should confirm a few things. The clear dialog should still show the red confirm text with the clear and cancel labels. Sharing an item should still use the share title, and the pull-to-refresh spinner should keep its green gradient color.